Download states and chunk error codes are bare integers scattered across the download adapter, the Moderator, DownloadManagerPro and AsyncStartDownload. Code like "state == 5" or "getLastError() == 2" can't be read without hunting for a comment, and those comments already disagree in places. Some numbers mean one thing as a task state and another as an error code. I want every state and error code referred to by a meaningful name from one shared place, so the download code can be read and changed safely. Stored values and visible behaviour must stay exactly as they are.

Right now the adapter decides everything about a row from raw integers. The size line is INVISIBLE for 0 and 4. The determinate bar is GONE for 5, 6 or a zero size, and it is indeterminate for non-resumable items or 4. The pause icon shows for 2 and 8. The click wiring branches on 2, then 3 or 0, then 6, then 5. openFile only acts on 5, and getStatusText switches over 2, 3, 5, 6 and 8. Outside the adapter, the Moderator sets 2 before chunks start, 4 when nothing is left to download, and 3 or 6 after judging its chunks. DownloadManagerPro queries 2, 3 and 5 for its counts and bulk actions. AsyncStartDownload switches on 0, 1, 3 and 4.

The meaning of each number lives only in comments, and the comments are uneven. The adapter calls 6 "failed", while the red text it prints says the URL is no longer valid. The Moderator also compares chunk error codes 2 and 3, which share values with DOWNLOADING and PAUSED but mean something entirely different. That overlap is the real hazard: a reader can easily take "== 3" for paused when it is an unhandled HTTP response. So I'm introducing a DownloadConstants class in the constant package. It holds task states (INIT, READY, DOWNLOADING, PAUSED, DOWNLOAD_FINISHED, END, ERROR_INVALID_URL, STARTING) and separately named error codes (ERROR_IO_GENERAL, ERROR_LINK_BROKEN, ERROR_UNHANDLED_HTTP_RESPONSE_CODE). It also holds the ".temp" chunk folder name as CHUNK_FOLDER.

I'm keeping these as static final ints rather than an enum. The values are persisted through dbTracker and compared against Task.getState(), which returns an int. Several switch statements use them as case labels, which is legal because they are compile-time constants. An enum would force a conversion at every database boundary, and probably a storage change too, for no gain here. Each constant must equal the literal it replaces, or existing rows would be misread after an update. That means INIT 0, READY 1, DOWNLOADING 2, PAUSED 3, DOWNLOAD_FINISHED 4, END 5, ERROR_INVALID_URL 6 and STARTING 8. I'll also rewrite the comments around each use to speak in these names, so they can't drift from the code again.

The edge cases come from the current logic, which I'm deliberately not changing. DOWNLOAD_FINISHED keeps a visible but indeterminate bar and a hidden size line. ERROR_INVALID_URL swaps in the error icon and leaves the row tap in place. INIT shares the resume branch with PAUSED. There is no case for READY or DOWNLOAD_FINISHED in getStatusText, and neither gets the leading percentage part, so the status text stays empty for those. I'm leaving the colour loss from appending Html.fromHtml to a StringBuilder alone. It's pre-existing, and this is a pure naming change.

Other files need the same treatment. In the Moderator that covers start, pause and onChunkUpdated, including the fatal-error check and the codes the listener receives. In DownloadManagerPro that covers startDownloadAll, pauseDownloadAll, the counters, the resetting of unfinished tasks to PAUSED, and the temp folder. AsyncStartDownload needs it for its state switch and probably its chunk count. I'll need to check the rest of the project (the Task and Chunk classes, the tracker queries, any notification code) for leftover literal state comparisons. A half-converted codebase would bring the confusion straight back.

A test should check that every constant equals the old literal value, which is the real compatibility contract with stored data. For the adapter, a test per state should check the same visibility, indeterminate flag, icon, click listeners and status text as before. The most important cases are END opening a file, ERROR_INVALID_URL showing the error icon, and DOWNLOADING or STARTING showing pause. For the Moderator, a test should check that ERROR_LINK_BROKEN and ERROR_UNHANDLED_HTTP_RESPONSE_CODE still move a task to ERROR_INVALID_URL, and that other errors still move it to PAUSED.